Several OA management journeys in the UI tests check too little of what the user actually sees. The salary-rule screen is opened without checking that each rule's checkbox sits in its row and that no rule shows 已设置 before it is set. The purchase order form is filled in without checking that its hints talk about a purchase rather than a CRM deal. The settle-in application in J79 is made by a direct backend call instead of by a founder going through the app. The tests should cover these as a user meets them.

Today the salary-rule step asserts only that cb3 is unchecked, then clicks rl3 and fills in the absenteeism form. The purchase step types into business_name_et and business_amount_et without looking at their hints. J79 skips the applicant's side entirely: it calls company/StoreStation/addStationExtra with type 4, a name and a phone, and only then logs in as the operator to review the application. So a settle-in screen that is broken, or a form whose labels were copied from somewhere else, would not fail any test.

For the rule screen I want three checks before the click: that 旷工扣款规则 is shown, that cb3's parent view has the id rl3, and that the screen text has no 已设置 at all. Together these say that the box is part of its row and carries no status label of its own. For the purchase form I assert the exact hints 请填写采购名称 and 请填写采购金额. The fields are still named business_*, which suggests they come from the CRM deal form. For business_detail_et I only assert that the hint does not contain 商机. I don't know its exact wording, and pinning the exact text there would make the test brittle without adding much.

For J79 I replace the backend call with the real path: main_tab_home, appreciation_server_tv to ChargeServiceActivity, then application_join_tv to SelectSettledInActivity, pick 七十九号会计事务所, and land on SettledInAuthenticationActivity. ChargeServiceActivity probably loads something before the join button responds, so I settle for 500 first. A fresh application should show only the form, so 重新编辑 and 查看审核详情 must not appear. Then I pick a region through regionNameTv and popup_take_4, type the contact name and mobile, submit, and expect the toast 入驻认证已提交. I keep the same name and phone the old call used so the operator half of the test stays unchanged.

A toast alone does not prove anything was stored. So I also check that the station row for the applicant's company has type 4, which is what the old call produced and what the operator's 增值入驻 list presumably reads. The operator part of the test then runs as before. If any of the new assertions fail, the matching layouts or activities need a look, because the tests now hold the screens to what a user should see.